The shared background looper in ThreadHelper is created lazily with double-checked locking, but other threads can see a half-built or not-yet-started instance. Getting the singleton from any thread should always return a fully constructed, already started looper, so work posted to it behaves reliably.

Right now BackgroundLooper.mInstance is a plain static field. The getter checks it for null, takes a lock, checks again, then assigns a new BackgroundLooper("ThreadHelper", 10) straight into the field and only afterwards calls start(). That leaves two holes. First, because the field is not volatile, a thread on the unlocked fast path can see a non-null reference before the constructor's writes are visible. Second, even with proper ordering, the field is published before start() runs, so a caller can pick up a looper whose thread hasn't started.

I'll make mInstance volatile. Inside the locked block I'll build the looper in a local variable, start it, and only then assign it to the field. Making start() itself synchronized wouldn't help, because the reference would still escape before start() runs. Priority 10 and the thread name stay as they are. A test should have many threads fetch the instance at the same time and check that they all get the same object and that it is already alive.